In the course PDF viewer, leaving the screen and returning to it (switching apps, pressing home and coming back) leaves the viewer unusable, because the document's renderer is closed when the screen stops and is never opened again. The viewer should reopen the document on return and show the same page the user was reading, so they can continue without restarting the screen.

Right now onStop calls closeRenderer, which closes mCurrentPage and mPdfRenderer but leaves both fields pointing at closed objects. Nothing reopens them when the activity comes back, so showPage or page navigation after a restart probably works against a closed renderer. The page the user was on is also lost. I'll record mCurrentPage.getIndex() into a new mSavedIndex field before closing, and null both fields in closeRenderer. That way the existing null checks really mean "not open", and a second close or a showPage that closes the old page won't touch a dead object.

For reopening I'm using onRestart, not onStart. onRestart runs only after a stop, while onCreate probably already does the first open, so onStart would open twice on first launch. If openRenderer throws an IOException, I show a toast and finish, because there is nothing useful to display. A test should stop and restart the activity and check that the same page index shows and that navigation still works. It should also check that closing twice does not throw.